The list screens that use the pull-to-refresh layout end their refresh and load-more gestures by passing raw integers: 0 for success, 1 for failure, and 6 for "no more data". Nothing at the call site says what these numbers mean. A reader has to look them up, and a typo such as passing 6 to a refresh would go unnoticed. This affects the Q&A fragment, the training-type list, the collections list and probably other screens. I want every call site to state the outcome by name, so the intent is obvious and all screens stay consistent. No user-visible behaviour should change.

In LearnQaFragment there are two request paths: one for my questions and one for my answers. Each has an onError callback and a success callback, and each branches on isRefresh. Errors call refreshFinish(1) or loadmoreFinish(1). A non-empty result calls refreshFinish(0) or loadmoreFinish(0) after updating the adapter and the page offset. An empty result calls refreshFinish(0) on refresh, or falls back to showing llReplyempty when no pullToRefreshLayout is bound. It calls loadmoreFinish(6) on load-more. The same three magic numbers appear in TrainTypeActivity and MyCollectionActivity. In MyCollectionActivity a comment even spells out "status 1", "0" and "status 6" to explain them.

The numbers are the layout's result codes, and nothing at the call site names them. That is why the comments exist, and comments like that drift. I want the finish calls to read as SUCCEED, FAIL and NOMORE. PullToRefreshLayout already defines or can expose these as static constants, and I need to confirm the values match exactly: SUCCEED is 0, FAIL is 1, NOMORE is 6. If any of them is missing or has a different value, the swap stops being purely cosmetic. So checking the layout class is the first step, before touching callers.

I am choosing the layout's own constants over two alternatives. One is per-screen private constants, which would just duplicate the mapping in every file. The other is an enum, which would change the signatures of refreshFinish and loadmoreFinish and ripple into every caller and the layout's internals. Int constants keep the method signatures untouched. The change stays a mechanical, reviewable rename of arguments.

Edge cases mostly concern keeping the control flow exactly as it is. In the empty-refresh branch, the else-if that shows llReplyempty and sets tvEmpty's text ("暂无提问" / "暂无回答") must stay attached to the null check on pullToRefreshLayout. I am only changing the argument. The null guards around every finish call stay as they are. So do the page-offset arithmetic and the "网络不给力" toast. In the answers path, setPageoffset(0) is followed immediately by setPageoffset(size). That is redundant but harmless, and out of scope here.

The other screens need the same treatment so that no raw 0/1/6 remains at any finish call. That includes TrainTypeActivity, MyCollectionActivity and probably further list screens. The explanatory comment in MyCollectionActivity should be reworded in terms of FAIL, SUCCEED and NOMORE so that it does not go stale. After the edit, a project-wide search for refreshFinish( and loadmoreFinish( with numeric literals should come back empty.

A test should pin the constant values themselves: SUCCEED equals 0, FAIL equals 1, NOMORE equals 6. Any accidental renumbering would then silently alter every screen and should fail the test. Beyond that, a behaviour check on one screen is worthwhile. A failed request during refresh should end in the fail state. An empty load-more should end in the no-more state. An empty initial load with no layout bound should still show the empty placeholder. These confirm the rename kept the existing outcomes.